Two loops in the command class walk collections with hand-written Iterator and while loops. One lists fishing players and one sends help text. This boilerplate makes simple display code harder to read. Rewrite them as plain loops that are easier to follow, with exactly the same messages, numbering and colour translation as today.

The fishing-list branch gets an Iterator over fm.getKeyList(), pulls each Player, sends "i. &a" plus the display name through Common.colorchat, and increments i. sendList does the same over a List<String> of help lines, colouring each one. Nothing removes elements during iteration, so the explicit Iterator serves no purpose. An enhanced for loop is equivalent and drops the java.util.Iterator import. I'll also rename sendList's parameter from helpMessage to lines, since it is a generic line sender. In the list branch the loop variable becomes player, which reads better than key.

getKeyList returns a live keySet view of a ConcurrentHashMap. Its iterator is weakly consistent, so a for-each over it behaves the same as the hand-rolled iterator if sessions change mid-listing. The isEmpty guard and the counter i stay as they are. No callers change. A test should check that the numbered player lines and the coloured help lines come out in the same order and text as before.